The widget classes open the "babywidget" preferences with a bare literal 0 as the mode. Other code builds widget update broadcasts from hard-coded action and extra strings. Readers have to know these magic values by heart. The calls should say what they mean, while behaviour stays exactly the same.

In BabyMCWidget, both calls to getSharedPreferences on "babywidget" pass 0 as the mode. One is the AppStarted check in the update path and the other is where CalMethod is read. That 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that the preferences belong to the app alone. I chose the existing framework constant over a local constant or a helper method, since the framework name is already the standard and adds nothing new to maintain. The defaults stay as they are: AppStarted still reads 0 when the key is absent, and CalMethod still defaults to 1.

The same cleanup belongs in BabyMCWidget11, BabyMCWidget21 and BabyMCWidget22, which open the same file with 0. It also belongs wherever "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds" are spelled out, such as CalendarWidget and UpdateReceiver, which should use the AppWidgetManager constants instead. There is no new logic to test. A check that the widgets still skip updates before AppStarted is set, and still honour CalMethod, should be enough.